The detail screen never loads anything by itself. Opened with a site key and a video id, it only shows whatever result happens to be posted to its model, so reaching it from the home shows nothing. Tapping a flag or an episode also does nothing. What is wanted is a screen that, opened from a video on a home page, asks its site for that video's detail and then shows it. A tapped flag should switch to that flag's episodes, and a tapped episode should start playback. Without this, browsing a site never leads to watching anything.

Today DetailActivity's initViews sets up the flag and episode lists and has its SiteViewModel's result observed through a TaggedCallback. It never asks for anything, though. The view model only carries whatever is set on it from outside, which the current tests do directly. Neither adapter has a click handler. Nothing in the app opens the screen with the extras it expects, which are key, id, name and pic. The home side is being wired so that a tapped video opens its detail, so this screen has to do the fetching itself.

I will keep the view model in a local variable, keep the same observer, and then call detailContent with the key and id from the intent. Sending the request after the observer is attached means the answer lands in the callback that already fills name, flags, episodes and history. A flag tap goes to selectFlag with the flag's name. An episode tap starts VideoActivity with the intent's key, the episode's url, and the vod name and pic from history. That handler relies on history being set. In practice an episode exists only after a result has been shown, but it is worth a check that history is always assigned at that point. I also add a static start(context, key, id, name, pic) so callers build the intent one way and the extra names live in one place. The class comment has to say that the screen asks the site, and what the two taps do.

Tests should stop posting results by hand. They should serve a site from a local server and wait for the answer. They should then check that the name and the flag and episode counts come from the fetched detail, that tapping a flag changes the episodes, and that tapping an episode starts VideoActivity with the right url.